The element base class is moving its lifecycle hooks and write helper to a new, consistent set of names. KeyInfoElementData still overrides and calls the old names, so its @Override annotations no longer match and the class stops compiling. It should build against the updated base and still read and write KeyInfo (Id, KeyName, X509Data) exactly as it does now.

Today KeyInfoElementData calls load(source) from its reading constructor and init() from its default constructor. It overrides initialize, createDelegates, resetState and readElement, and writes KeyName through writeStringElement. The sibling element classes, such as ReferenceElementData, ManifestElementData and ObjectElementData, are being moved to parseFrom, initDefaults, reset, initDelegates, createChildren, parseElement and writeTextElement. This class has to follow or it breaks the build. The work is a rename only. The delegate setup, the X509Data adder that routes create() through addX509Data, and the parsing loop keep their bodies unchanged.

One point needs care. The two empty lifecycle hooks do not map to the new names the same way in every class. ReferenceElementData's default DigestMethod goes into reset, while the list-creating initialize in the manifest and comment-author classes also becomes reset. Here initialize and resetState are both empty, so pairing initialize with reset and resetState with createChildren changes nothing. The order in which the base calls the two hooks still needs a look before filling either one. x509Data.writeElement already uses the surviving name. A test should round-trip a KeyInfo with Id, KeyName and one X509Data and check that the output is unchanged. It should also confirm that a second X509Data is still rejected through the adder.